The SmsOtpRequestResponse serializer opens its composite decoder and encoder through the unclear `decoder.b(...)` and `encoder.b(...)` calls. Its sibling model serializers are moving to the named structure-opening API. This one should open its structure the same way, so every serializer follows one readable pattern.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The name `b` tells a reader nothing. The related serializers (ArticleImportBody, ArticleMy, ArticleSegment, SmsOtpVerifyBody and the subscription responses) are all switching to `beginStructure(serialDescriptor)` and wrapping the result in a new `CompositeDecoder` or `CompositeEncoder`. The rest of each method still uses those wrapper types, with calls like `A(...)` and `D(...)`. I'll make the same replacement here in both methods. Rewriting the field-reading loop or the default-skipping logic for false, null and 60 is out of scope.

I still need to check that the wrapper classes really have constructors that take what `beginStructure` returns. In the Mark file, `CompositeDecoder` is imported from `kotlinx.serialization.encoding` while `CompositeEncoder` comes from `encoding`, so I should look at which types this file resolves to. A round-trip test should confirm that `sent`, `phone` and the field defaulting to 60 encode and decode exactly as they do now. It should also confirm that a field left out still decodes to its default.